When a tree is touched in the bouncing-ball game, its respawn position is picked from a range based on the raw decoded image width, not the screen width. On many devices the tree therefore only reappears in part of the screen. Respawn should be able to land anywhere across the screen width. The game loop's stop flag and drawing lock should also behave reliably between the UI and game threads.

Right now treeoneW and treeoneH are read from treeimga just after treeone has been scaled to screenW by screenH, but before treeimga itself is scaled. So they hold the resource's decoded size, and treeoneW, the upper bound for nextInt in onTouchEvent's random respawn x, has nothing to do with the screen. I'll read both values from treeone, which at that point is already screen-sized. That makes the respawn range span the full width. nextInt still needs a positive bound, and it gets one as long as screenW is positive when this runs. That is probably the case, but the surface setup path still needs a check. The stale comment should go, since it describes the old behaviour.

The GameThread's run flag is written from another thread to stop the loop, and a plain boolean may never be seen by the loop. Making it volatile fixes that. The draw section currently synchronizes on surfaceHolder. Game state is probably touched from onTouchEvent on the UI thread, so locking on gameView is the more sensible shared monitor. Whether touch handling actually takes that same lock still needs a look. A test should check that respawn x values can reach close to screenW on a device whose resource width differs from the screen width.